The office service no longer lines up with the shared caching and persistence APIs that the rest of the app now uses. The fetch for an office with its HCPs reads the cache as an office alone, so cached members are lost, even though the network result and the save both carry the pair. The service should read, cache and save the office together with its members consistently. Office hours should also serialise through the renamed hour fields.

Today `fetchOfficeWithHcps` passes three lambdas to `cacheHandler.cachedMaybe`. The network fetch produces a `Pair<Office, List<HCP>>` via `OfficeWithHcpsMapper`, and `saveOfficeWithHcps` takes a pair. But `fetchCachedOffice` is declared to return `Maybe<Office>`, so the cache leg disagrees with the other two. Since `observeOfficeWithMembers` reads the office with its members, the cached read should hand back the full pair. I'm changing `fetchCachedOffice` to return `Maybe<Pair<Office, List<HCP>>>` straight from the transactions call. `loadCachedOffice` still needs only the office, so it maps to `it.first` rather than getting its own query. The call sites in `HcpRepository` and `RepService` are moving from `cachedMaybe` to `cachedFetch`, so this service switches too.

The office-hours JSON builder reads `dayValue`, `startTimeValue` and `durationMinsValue`. I'm switching these to `day`, `startTime` and `durationMins` on the hours objects. That renaming lives elsewhere and still needs a check that the types serialise into `JSONObject` the same way. Other callers of `observeOfficeWithMembers` probably need the same `.first` mapping and also need a look. Tests should pin two things: the cached path of `fetchOfficeWithHcps` emits the office together with its stored HCPs, not just the office; and each hours entry keeps the same start day, start time and duration values under the existing keys.